SpriteAnimation's touch rectangle sits in fields named accelX/accelY and offsetX/offsetY. Menu hit-testing code reads as if it deals with physics. Other fields such as stage and moveTimer are also misnamed for how they're used. The fields should be renamed to say what they hold so pointer handling can be understood and maintained.

In MainMenuScreen.onPointerPressed, a tap selects or activates a button when it lands inside a rectangle. The code builds that rectangle from accelX/accelY as the origin and offsetX/offsetY as the extent. The SpriteAnimation constructor fills these through setAcceleration(px, py) and setOffset(ox, oy). So they are a hit origin and a hit size, not acceleration and offset. The same misleading pattern repeats in TeamChoiceScreen's region and team checks. In that list check the teamScroller's own offsetX/offsetY is a different thing, which makes the names even more confusing. The behaviour is fine; only the naming is wrong.

I'll rename the fields to hitX/hitY/hitWidth/hitHeight and the setters to setHitOrigin/setHitSize. While I'm there I'll rename stage to transform and moveTimer to moveStep, since moveTimer is used as a per-frame displacement. I'll keep the inclusive <= comparisons exactly as they are. Renaming rather than adding accessors keeps every caller, including the reflection-based JobsTest, in step. Those string lookups must be updated by hand because the compiler won't catch them. The tests should still pass a tap inside a button and still place the ball at a gate's hit-box centre.